Short links opened through BranchActivity need the link SDK to be running from the moment the app starts, so that it sees every activity's start and intent. The app now starts the SDK in its Application. In the Robolectric job tests, though, the SDK stays bound to the first test's Application. Its watch of the activities lives there, so later tests cannot follow a short link. Each test's setup should restart the SDK with that test's Application, the same way a new process would, so that short-link tests such as J19 open the right pages.

The per-test reset in Jobs does several things. It nulls a fixed set of singleton static fields through reflection: EventBus's defaultInstance, TmCartTransferManager's manager and DBHelper's instance. It sets up the toolkit again, invokes App.setupVoltron on the current app(), and sets AppInitializer's flags back to false. Nothing in it touches Branch. App.onCreate is about to call Branch.getAutoInstance(this), which probably returns the existing static instance when one is already there. If so, every test after the first gets a Branch holding the first Application's context and its activity-lifecycle callbacks. BranchActivity would then never see the new test's activities.

After Voltron is set up, I want to compare Branch.getInstance().getApplicationContext() with app(). If they differ, I null Branch's branchReferral_, PrefHelper's prefHelper_ and ServerRequestQueue's SharedInstance, then call getAutoInstance(app()) so the SDK registers against this Application. Clearing only branchReferral_ looks like it might be enough, but the prefs helper and the request queue are probably tied to the old context as well, so I clear all three. The loop that nulls singletons is now needed twice, so I move it into a small clear(String[][]) helper and use it for the existing list too.

The context check means a second call within the same test does nothing, since the instance already belongs to app(). That leaves the instance in place at the test's end, unlike the toolkit handling. These field names are SDK internals, so an SDK upgrade could break the lookups with a reflective error. J19's short-link test has to pin down the result: after sign-in, two links must reach VerifiedFanWebView and OnTourWebView with the expected URLs, and that test should pass when it runs after other tests, not only when it runs first.